In the channel dialog fragment and the category fragment, the receiver that reacts to the finish broadcast is named as if it triggered a delayed refresh, and so are its register and unregister helpers. In the category fragment those helpers are even called plain "refresh". The comment on the channel dialog's retry also describes a storage-permission request. These names and comments mislead anyone maintaining the broadcast wiring, so they should say what the code really does, with no change in behaviour.

In ChannelDlgFragment, `delayedRefreshReceiver` is registered through `BroadcastUtils.registerFinishReceiver`, so it listens for the finish broadcast, not a refresh. The fragment also calls `registerRefreshReceiver`, which makes the two look like variants of the same thing when they are not. CategoryFragment is worse. Its `registerRefreshReceiver` and `unregisterRefreshReceiver` handle the same finish receiver, and the comment there already says the broadcast pops the fragment off the back stack after a delay. The "delayed" part only reflects that `onReceive` posts through a Handler. I'll rename the field to `finishReceiver` and the helpers to `registerFinishReceiver`/`unregisterFinishReceiver` in both fragments. That way the names match the BroadcastUtils call they wrap and no longer collide in meaning with the real refresh receiver. I'm not renaming anything in BroadcastUtils, since its name is already accurate. The helpers are private, so only the call sites inside each fragment need updating.

The `retryLoad` comment says the retry asks for storage permission again, but the delayed runnable is about checking the network and loading. I'll fix that text so it describes the network check and load, keeping the 200 ms note. Nothing changes at runtime. The main risk is a mismatched register/unregister pair after renaming, because CategoryFragment's comment says the two lists must match. So I'll check that each `register*` call in `registerReceivers` has its `unregister*` counterpart. A test could check that finishing through the broadcast still works and that the receiver is unregistered on teardown.